The student list setup in PersonalShowActivity calls the dp-to-pixel helper through its full package path, which makes the line noisy and out of step with how the rest of the code refers to that utility. It should read the shorter, conventional way, with no change in behaviour.

When the activity rebuilds the students RadioGroup, it works out a padding size by calling com.dorrevex.dc.parent.util.AppUtils.dp2px(this, 12) with the full path written inline. That works, but it is the only reason the long name appears in this method, and it hurts readability next to the short LayoutParams and RadioGroup references around it. I'll add a static import of AppUtils.dp2px at the top and call dp2px(this, 12) directly. I'm choosing that over importing the AppUtils class because other files probably use the static-import style too, and this is the one helper the method needs.

The result is identical: the same method is called with the same arguments, so the size computed for each student entry stays the same. I still need to check that no other dp2px in scope, such as one inherited from BaseAppCompatActivity, would clash with the static import. If one exists, the inherited method takes precedence over the static import and might behave differently. No new test is needed beyond the build succeeding and the student list looking the same.